Submitting a visit justification relies on an adapter, view-model accessors and a visit sync flag under unclear names that don't match what the fragment, view model and visit model now use. Picking a justification should reliably record it and mark the visit unsynced for upload.

Today the lambda reaches into the fragment through `selneDorAdapter`, calls `apply` on it with no null check, and writes through unclear one-letter calls: `selectedJustification.j(...)` and `visitToJustify.d()`. It then sets `synced = false` on the visit. The visit model's boolean flags are moving to `is`-prefixed names such as `isSynced`, `isReopened` and `isGPSCompliant`, which `CheckInButtonViewModel` is also adopting. So this code has to follow: it should set `isSynced`, and use the plain `setValue`/`getValue` accessors on the view model's holders.

The fragment's adapter is `justificationAdapter` and is probably nullable, so I use `?.apply` rather than forcing it with `!!`. That keeps the existing rule that nothing happens until a justification is picked, and a missing adapter becomes a silent no-op instead of a crash. A test should pin down the following. After submitting, the view model's `selectedJustification` holds the chosen item. The visit's `exceptionReport` equals its key, `justificationDateTime` is set and `isSynced` is false. The step-completed analytics coroutine is launched. With no selection, or with no adapter, the visit should be left untouched.